In the lottery result adapters, the row bound in onBindViewHolder is held in a variable called logObject. The name is misleading: the object is one prize tier (a BilenKisiler or Sonuclar entry), not a log record. It should be named for what it is, so the binding code reads clearly for anyone maintaining it. Nothing on screen should change.

In SayisalAdapter.onBindViewHolder I pull a BilenKisiler from arrayList at the given position and call it logObject. I switch on its getTur() to set the label, then read getKisiSayisi() for the count and getKisiBasinaDusenIkramiye() for the prize. The name is misleading because the object is one winners tier, so I rename the local to tier. I change nothing else. The switch cases, the "%,.2f" formatting, the NullPointerException catch and the existing comments all keep working as they do now. I am not fixing the known quirks here: a null type skips the count and prize, and an unknown type leaves a recycled label. Folding those in would mix a behavioural change into a naming cleanup.

PiyangoAdapter has the same logObject local over Sonuclar, so I rename it there too to keep the two adapters consistent. The rename is local to each method, so no callers change. A test would only need to confirm that the bound text stays identical for a few sample tiers. Compiling cleanly is the main check.